In the meeting toolbar, tapping the video, audio, document, participant or "more" buttons no longer keeps the toolbar visible for the longer auto-hide period. The toolbar should stay up for a few seconds after any of these taps, as the exit, shrink and speaker buttons still do.

In `onClick`, `VideoMeetUIToolbar` first forwards the click to `listener.onViewClick` and then picks an auto-hide delay by view id: `show(-1)` for exit, `show(2000)` for shrink, and `show(5000)` for the others. The video, audio, doc, person and more branches compare against `iv_toolbar_*` ids. Those buttons are probably now `cl_toolbar_*` containers wrapping the icon, and the click listener sits on the container. So `v.getId()` never matches those branches and `show` is not called for them. The fix is to compare against `R.id.cl_toolbar_video`, `cl_toolbar_audio`, `cl_toolbar_doc`, `cl_toolbar_person` and `cl_toolbar_more`.

I keep exit, shrink and speaker on their `iv_` ids, and I still need to confirm that those views are the ones that get clicks. I also need to check that `setOnClickListener` is registered on the `cl_` views and not on the inner icons. Otherwise the listener would receive an unexpected view. A test should click each container and assert that the toolbar is shown with the 5000 ms delay.